The banner-size constants in the MoPub banner provider are misspelled. They read "MOBPUB" where the SDK and the class are both named MoPub. This is cosmetic, but it makes the constants hard to find when searching for "MOPUB", and it looks sloppy next to the class name and the comment that describes the 320x50 phone and 728x90 tablet sizes. The names should be spelled correctly and used consistently wherever the provider works out banner height or sets the ad view's layout size. Behaviour, including the dp values and the pixel sizes computed from them, must not change.

Right now the class defines four package-private static final ints: MOBPUB_PHONE_BANNER_HEIGHT (50), MOBPUB_PHONE_BANNER_WIDTH (320), MOBPUB_TABLET_BANNER_HEIGHT (90) and MOBPUB_TABLET_BANNER_WIDTH (728). The height-selection code uses the two height constants and multiplies by dm.density depending on is_tablet. The layout code passes the constants to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the results to int for adViewLayout.width and height. The values are correct. Only the prefix is wrong: "MOBPUB" has an extra B compared with "MoPub" in the class name SIFMoPubBannerProvider.

The fix is a plain rename to MOPUB_*, keeping each value exactly as it is. I considered leaving the old names as deprecated aliases. They are only package-private fields on an internal provider, though, so aliases would mean two spellings living side by side, which is the confusion I'm trying to remove. I also considered merging them into a lookup keyed by device type. That changes structure for no gain, and the existing if/else on is_tablet already reads clearly.

Every reference inside this file has to be updated: the two height uses in the banner-height path and the four width/height uses in the layout path. Because the fields are package-private, another class in the same package could probably reference the old names. I still need to search the package for "MOBPUB" before I rename, so I don't break a compile somewhere else. Nothing in native code or JNI should depend on these Java field names, since they are compile-time constants, but a quick grep across the whole project would confirm that too.

On edge cases, the rename must not touch the arithmetic. The comment about truncation still holds: at density 1.5, the (int) cast gives 1092 px wide and 135 px high for the tablet banner. The values are unchanged, so that comment stays accurate. Because these are static final compile-time constants, the compiler inlines them into any callers. That means a stale class compiled against the old names would keep working until it is recompiled and then fail. A clean build matters here.

There is no logic to test beyond what already exists. If anything is worth pinning down, it is the values: a simple check that the phone banner is 320x50 and the tablet banner is 728x90 in dp would catch anyone who mistypes a number while renaming. A clean compile of the whole project is the real test, because it proves no reference to the misspelled names is left.